The boolean parameter that forces a blur-target refresh is misspelled as "fource" throughout the coordinator. It appears in the public signatures of showTargetScrollViewBlankView and both switchBlurCalculator overloads, in their javadoc @param tags, and in the comments that explain the initial binding and the shorter overloads. Because these methods are public, the typo shows up in IDE hints, generated docs and every call site that reads the parameter names. It should be spelled "force" everywhere. Behaviour, argument order and types must not change, so existing callers keep working without edits.

Right now the coordinator routes blur-target switching through two public switchBlurCalculator overloads. The first takes the nest scroll and scroll view plus the two booleans. It works out the top anchor from whether the search view has finished its enter animation, then calls mCommonBlurLogic.switchBlurTarget. The second takes explicit top and bottom anchor views. showTargetScrollViewBlankView marks the nest view with a tag and then calls into the second overload. In each of these the flag that tells the blur logic to refresh even when nothing changed is named "fource". initBluTopBottomView's comment and the comment inside the first overload, which says the 2- and 3-argument overloads always pass the flag as true, also spell it "fource".

Nothing is broken at runtime. The cost is readability and API hygiene. The name looks like a typo of "force" or "source", so a reader has to stop and work out what it means. Because the methods are public, the misspelling leaks into javadoc and parameter hints for anyone calling them.

A rename that touches only the parameter identifiers, their uses inside the method bodies, the @param tags and the explanatory comments is enough. Java parameter names are not part of the binary signature, so callers compiled against the old names are unaffected. Named-argument callers are not a concern in Java. Overload resolution depends only on types, so the two switchBlurCalculator overloads stay distinct exactly as before. I could also take the chance to fix the method name initBluTopBottomView, or the "orginui" tag id. I'm leaving both alone. The first would ripple into other call sites, and the second is a resource identifier shared with other code, so each belongs in its own change.

One edge case is keeping the argument order intact. In showTargetScrollViewBlankView the flag is passed as the fifth argument to the six-argument overload. In both overloads it is passed last to switchBlurTarget. The rename must not swap it with updateAppbar. I also want to keep the comments accurate after the rename. The initial-setup comment still says both flags are false, which matches the literal false, false in that call. The short overloads' comment still says they pass the flag as true. I'm only changing the spelling there, not the claim.

mCommonBlurLogic.switchBlurTarget probably has its own parameter with the same misspelling in the blur logic class. It is worth a look and could be renamed separately. The coordinator's call doesn't depend on that name, though, so nothing else has to change for this to compile. I'll also search the rest of the project for "fource" in comments or docs that refer to these methods, so the terminology ends up consistent.

Testing is light because behaviour is unchanged. A compile plus the existing blur and coordinator tests should pass untouched. If a test is added, it should pin down that a call with force set to true still reaches switchBlurTarget as true. It should also check that updateAppbar still arrives in its own position and controls the appbar check independently, which guards against an accidental argument swap.